The adapter behind the family screen's "my requests" list stores its data in a field named trackingRequestsList. That name suggests requests from others to track the user, which is misleading. The field should be named for what the adapter actually holds, the user's own requests, so the code is easier to read and maintain. Behaviour must not change.

FamilyMyRequestsAdapter takes a List<FamilyMember> in its constructor and keeps it in trackingRequestsList. onBindViewHolder reads the member's name and phone from that list, and getItemCount returns its size. The class is the "my requests" adapter, driven through MyRequestActions, so the field name reads like a leftover from a tracking-requests adapter. I'm renaming it to myRequestsList, matching the class name. The field is private, so only the constructor, onBindViewHolder and getItemCount need updating, and nothing outside this class should break.

This is part of a wider naming cleanup. FamilyView.startTracking gets parameters that say what they carry (trackId, memberId, driverId). The presenter's tripKey becomes driverId. ContactsActivity's frameLayout becomes noDataView, with its view binding updated to match. The dialog's okBtn2 becomes cancelBtn. None of these should change behaviour. A test should confirm that getItemCount still equals the size of the list passed in, and that binding a position still shows that member's name and phone.